The merged observer class is hard to follow because it still uses opaque names: it implements `l0_2`, its callback is `a`, and the settings branch calls `setViewState`, `d()` and reads `SettingsFragment.companion`. These names should become the real lifecycle and data-binding ones (`Observer`, `onChanged`, `executePendingBindings`), and it should compile against the renamed `SettingsFragment` and binding members. Readers could then tell what each branch does.

Right now `ChangeObserver` implements `androidx.lifecycle.l0_2` and overrides `a(Object)`, which switches on `kind` and casts `target` and the value. In kind 5 it casts `target` to `SettingsBaseBinding` and the value to `SettingsFragmentViewState`. It reads `SettingsFragment.companion` into an unused local and null-checks `$binding`. It then calls `setViewState` and `d()`. Other listeners and dispatchers are being moved to readable names: `Observer`, `setValue`, `notifyDataSetChanged`, `requireActivity`, `navigate`, and `SettingsFragment.DEFAULT_VALUE` in place of `CLASS_INIT`. This class has to follow them, or it falls out of step with `SettingsFragment` and the binding.

I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, so LiveData dispatch keeps reaching the same switch. In kind 5 I read `SettingsFragment.DEFAULT_VALUE` and call `setState` and `executePendingBindings()`. The null-check through `NullChecks.checkParameter` stays; it delegates to `Intrinsics.checkNotNullParameter`. The other kinds need no change here. I still need to check that `Observer` is used raw without type-argument complaints, and that every call site that registers this class compiles. A test should observe a LiveData with kind 5 and assert that the binding receives the state and that its pending bindings run.